In the customer feedback dialogs, the local variable that holds the current work cast to MaterialBean has a misleading name: extParams in one dialog and source in another. It should clearly say it is the material, so the tracking code reads correctly and is named the same way in both dialogs.

In CustomerFeedbackSatisfyDialog, the tracking helper takes MakeResultAct.currentWork. It casts its work to MaterialBean and returns early if either step fails. It then reads videoNo and name from that object for the event's extra and name fields. The variable is called extParams, which suggests a parameter bag, and that name sits next to the real extra value, oid, taken from extraInfo. A reader could easily take one for the other. The save-success feedback dialog has the same pattern with a variable called source.

I am renaming the variable to material in both dialogs. Only the name changes: the cast, the early return, the null fallback to an empty string, and which tracked fields get videoNo and name all stay the same. There is no new behaviour to test. Existing tracking checks, if any, should still pass, and a compile is the main check that no old reference was missed.